Several methods in the storage and cache-cleaning code carry misspelled or unclear names. These include FileEntry.fromNoCuSize and fromNoCaculSize, the adapter's setOnclickcheck and getGroupes. The names make call sites hard to read and to search. The method names should say plainly what each one does, with behaviour left exactly as it is, so that the cleanup screens are easier to maintain.

FileEntry has three static builders. The first fills in size through StorageUtil.calculateSize, which walks the whole tree and can be slow. fromNoCuSize builds an entry from a plain File and leaves size at 0. fromNoCaculSize takes a Context, a path and an ApplicationInfo, and it is the only builder that sets applicationInfo, which the type 1 branch of icon loading needs. The garbled names hide that the two differ only in whether an app is attached. I am renaming them fromNoSize and fromAppNoSize and leaving their bodies alone. The comments that point to them also need updating: the note on the size-walking builder and the note in the case 1 icon branch.

Call sites change in step: CacheManAdvanced.addCacheItem, its child-entry builder, and the big-folder scan in StorageActivity. At the same time, StorageAdapter's setOnclickcheck becomes setOnClickListener and getGroupes becomes getGroups. Callers in StorageActivity, ClearCacheAdvancedActivity and CacheAdvancedAdapter need updating, and a project-wide search should confirm nothing else refers to the old names. I am not adding deprecated aliases. These calls probably all live inside the app, so a clean compile is the check. No behaviour changes, so the existing tests only need to keep passing.